The ListItemHeaderBinding classes in the autofill tutorial module and its sibling feature modules import ViewBinding and ViewBindings from odd local packages such as viewhelpers and viewbinding. They also resolve the layout and view IDs through per-module holder classes like AutofillTutorialResources instead of the module's generated R class. These bindings should build against the standard AndroidX view binding library and the module's own R resources. That keeps them consistent across modules and maintainable with normal Android tooling.

ListItemHeaderBinding inflates list_item_header detached, adds it to the parent only when attachToParent is true, and then binds. Binding looks up divider first and tvHeaderItemTitle second through ViewBindings.findChildViewById. The id local is set before each lookup, so a missing child is reported under its own ID, and the divider is the one named when both are absent. What is wrong is only where the names come from. ViewBinding and ViewBindings come from packages with unclear names, and the IDs come from AutofillTutorialResources.layout and AutofillTutorialResources.ViewIds. The other header bindings use their own variants of the same thing: ResourceIds, SignUpResources, AccountResources, OnboardingResources, AppResources, with F6, v3 and similar packages for the helpers.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will also point the layout and both IDs at the module's R, using R.layout.list_item_header, R.id.divider and R.id.tvHeaderItemTitle. The alternative would be to keep a per-module holder class and only fix its values, but that keeps one extra indirection per module for no gain. The bind logic, the check order and the LinearLayout root cast stay as they are. Each module's build probably needs the AndroidX viewbinding dependency, and the old holder classes and helper packages still need a look to see whether anything else depends on them. A test should inflate the layout and bind it. It should also pin down that a layout missing both children reports the divider's ID.